When a family-history health record is added and the server returns no family relations to choose from, tapping complete crashes the screen. Instead, it should treat this as "no relative selected" and show the usual prompt asking the user to pick a family member. The screen should stay open.

In the RC_FAMILY_HISTORY branch, the code loops over adapter.getData() to find the selected relation and sets familyRelationXID from it. If no relations arrived, the adapter is never created. The loop then dereferences null and throws, so the existing check with unCheckFamilyMember never runs. The simplest honest reading is that an absent adapter means nothing is selected. I'll iterate over an empty list in that case, using Collections.emptyList, and leave unCheckFamilyMember true. That lets the existing "select a family member" tip fire on its own. I'm not building an empty adapter up front, because that would touch the relation-loading path. The guard stays local to where the data is read.

A test should clear the server's familyRelations list, open the family-history add screen, pick a disease name and press complete. It should then assert that the dialog shows tip_health_record_select_family_member and that the activity is not finishing.